Clicking a programme in the live TV guide does not reliably use the day whose guide is on screen. Moving focus in the date column can change which day a click plays. The clicked programme also is not marked as the one playing. A click should play the programme on the day being shown and highlight that programme as current, the same way the other guide click handler behaves.

Right now this listener reads `selectedPos` on both the date adapter and the programme adapter. The guide adapters now keep two separate indices. In `LiveEpgDateAdapter`, `selectedPosition` is the row under focus and `defaultPosition` is the day whose guide is shown. In `LiveEpgAdapter`, `selectedPosition` is the focus row and `focusedPosition` is the programme that is playing, which `convert` paints in the highlight colour. One `selectedPos` mixed up focus with choice, and the date to play from belongs to the shown day. So I read `defaultPosition` for the date. A negative value still falls back to `new Date()`, as `EpgItemListener` already does. Keeping one shared index would only bring the mix-up back.

For the programme list, a click should update `focusedPosition` so the clicked row takes the playing colour. It still notifies only when the index is not -1. A test should move focus to another day without choosing it, click a programme, and check that the yyyyMMdd date (formatted in UTC+8) is that of the shown day. It should also check that the clicked row is coloured and that a -1 day index gives today.